The About Us screen, like other activities, extends a support-library class named `ad` and calls cryptic short methods such as `g()` and `a(...)` on its action bar. It should use the standard AppCompat names so the screen is readable, maintainable, and consistent with the others.

Today `AboutUsActivity` extends `android.support.v7.app.ad`. In `onCreate` it takes the action bar from `g()` and calls `a(String)` for the title and `a(true)` for the Up arrow. Nothing in the file explains these names, and the overloaded `a` hides which call does what. The account screens have the same pattern (`ad`, `e`, `a_2`, `g()`), and the AdMob calls there (`d_2`, `mAdView.a`) are just as opaque. So I'm moving everything to one consistent set of names. In this class that means extending `AppCompatActivity`, calling `getSupportActionBar()`, `setTitle`, and `setDisplayHomeAsUpEnabled(true)`.

The behaviour should stay exactly the same: the same title string resource, the Up arrow turned on, and the rest of `onCreate` left alone. The other activities need the same base-class and action-bar changes, plus `AdRequest.Builder` and `loadAd` for the ads. I'll also need to check that the `getPayload`/`getMessage` task accessors they now call really exist. A quick check on a device should confirm that the About Us title shows and that Up navigation still works.